The settings singleton is referred to as AppSettings3 across the app, even though its class is declared as AppSettings. It should be referenced consistently as AppSettings everywhere, including the schedule adapter's like-count check, so the code builds and reads cleanly.

Right now the settings class declares itself as AppSettings, but its static instance field, getInstance() return type and constructor call still use AppSettings3. Callers import and call AppSettings3 as well. This schedule adapter imports com.bridania.master.settings.AppSettings3 and calls AppSettings3.getInstance().areLikeCountsVisible() to decide whether to fill in and colour the like count. The name AppSettings3 is unclear. Aliasing or subclassing it would keep two names for one singleton, so I'm renaming every reference to AppSettings instead.

In this file that means the import and the single call. Behaviour stays the same, because it is the same getInstance() and areLikeCountsVisible(). The same edit is needed in ArtistAdapter, WhatsHotFragment, Model, ModelInstances, TwitterFragment, and the fully qualified reference in ProfileFragment. The settings class's own field, return type and constructor must change too. I still need to search for any other AppSettings3 references. The check is a clean compile with no remaining AppSettings3 mentions, and like counts should show and hide exactly as they do today.